The view entity for registered sales formats the date of a salesperson change with a helper from the Apache Commons HttpClient library. That ties a UI-facing entity to an HTTP library just to format a date. The same "dd/MM/yyyy HH:mm" message should come from the standard JDK.

In `detalhesDaAlteracaoDeVendedor`, the code builds a message with the change date and the user who made it, then shows it through `MensagemUtil.mensagemGrande`. The date goes through `DateUtil.formatDate` from `org.apache.commons.httpclient.util` with the pattern "dd/MM/yyyy HH:mm". That import is the only reason this entity touches HttpClient. If the dependency is dropped or upgraded, the class will no longer compile. I'll switch to `java.text.SimpleDateFormat` with the same pattern, which needs no extra library.

I'm creating a new formatter on each call, not holding a shared static one. `SimpleDateFormat` isn't thread-safe, and this method runs rarely, so the cost doesn't matter. One thing needs checking. I believe HttpClient's `DateUtil` formats in GMT, while `SimpleDateFormat` uses the JVM default zone. If so, the shown time will now follow local time, which is probably what users expect, but it may move the shown hour. A null `dataAlteracaoVendedor` would probably throw in either version. A test should pin the exact string for a known date and user.